Game sounds (win, lose, move, chat, beat, tube fill and the tick when a piece is put down) do not behave like normal game audio. The shared sound pool is created with a stream type that is not a real audio stream, so playback may be silent, routed oddly, or ignore the media volume keys. Loading the sound files also leaves asset file handles open for the life of the app. Sounds should play on the ordinary media stream, follow the user's media volume, and load without holding on to file handles they no longer need.

The sound manager keeps one static SoundPool with maxStreams of 1. Its stream type argument is Integer.MIN_VALUE, which is not one of the AudioManager stream constants. What the platform does with such a value is not something I want to rely on: the sounds may not play, or may not respond to the volume the player has set. Games normally use the music stream, which the hardware volume keys control while the app is in front. So I am passing AudioManager.STREAM_MUSIC. I am keeping the three-argument constructor rather than moving to SoundPool.Builder with AudioAttributes. The builder is the more modern route, but it would change how the pool is set up in ways I would have to check against the app's minimum API level. Fixing the one bad argument is the smaller step. The maxStreams value and its comment stay exactly as they are.

In loadSounds, each call opens an AssetFileDescriptor with openFd and passes it straight into soundPool.load, and nothing ever closes it. That leaks seven descriptors each time the method runs. I am wrapping each open in try-with-resources so the descriptor is closed as soon as load returns. I expect the pool reads or duplicates the descriptor during load, so closing it afterwards should be fine, but I still want to confirm that sounds play after the change. The sound ids are assigned inside each block, so the public static fields keep the same meaning.

The single outer catch still records any exception to Crashlytics. That means if one file fails to open, the sounds after it are skipped, the same as before. Any descriptor that was already opened is now closed on the way out. I am leaving the order of loading and the asset paths unchanged.

For tests, SoundPool is hard to exercise under Robolectric. A useful test would run loadSounds and check that each sound id field gets set without an exception reaching Crashlytics. If the shadow allows it, the test should also check that the pool uses the music stream rather than the invalid value. A manual check on a device should confirm the sounds are audible and follow the media volume keys.